The floating window has two problems. First, when a view is placed into it, every sibling of that view is torn out of its old parent along with it, which breaks whatever layout the view came from. Second, dragging the window drifts away from the finger: each move drops its fractional pixel, so after a slow drag the window lags behind. The window should follow the finger exactly, and only the moved view should leave its parent.

Right now, before adding `view` to `container`, the code calls `removeAllViews()` on the view's current parent. That detaches the view, but it also empties the whole parent, which is far more than we want. The narrow fix is `removeView(view)` on the same parent: the view still gets its single-parent slot freed, and its siblings stay where they are.

The drag has a separate problem. On each `ACTION_MOVE`, `tranX`/`tranY` are computed as a float difference, the compound add into `wmParams.x`/`y` truncates that to an int, and then `lastX`/`lastY` jump to the raw position. So the fractional part is lost on every event, and many small moves add up to visible lag. I could keep a float accumulator for the window position, but `wmParams` is int. The simpler route is to cast the step to int, move by that, and advance `lastX`/`lastY` by only the int step, so the leftover fraction carries into the next move. The same pattern applies to the other WMHelper copy and to `HVScrollView`'s `scrollBy`.

A test should check two things. A parent with siblings keeps them after the view moves into the window. A series of sub-pixel moves eventually moves the window by their summed whole amount.